Tapping "开具处方" (issue prescription) in the chat screen crashes when the inquiry record has no tags, or when the INTELLIGENT_QUESTION tag's value parses to nothing, such as an empty string. A missing tags list should count as having no tags, and an empty or unparseable tag should be skipped. The check for a prior chat should go on without crashing. Separately, the comment on the prescription-editability flag describes its meaning backwards and should be corrected.

In the "开具处方" branch, the code reads `fragment2.inquiryRecord.tags!!`, so a record with null tags throws right away. Inside the loop, an INTELLIGENT_QUESTION tag with a null value is passed to Gson as an empty string. Gson returns null for empty input, and destructuring `val (_, type)` from that null also throws. I'll use `.orEmpty()` on tags so a null list behaves like an empty one. The loop then never sets `hasPrescription`, which is the same result as having no qualifying tags. For the parse, I'll add `?: return@forEach` so a null result skips that one tag without ending the loop. I'm not adding a try/catch around malformed JSON. Gson would still throw on truly invalid syntax, and I'll leave that behaviour as it is.

The comment above `isPrescriptionEditable` says editing is allowed unless the value is 1. The expression is true exactly when the value is not 1. The note I'm writing says it is passed to DiagnosisActivity as `disablePresciptionEdit`, which would make true mean disabled. I should confirm at that call site before rewording the comment, and I'm not changing the logic. Tests should cover: null tags, which must not crash and must leave `hasPrescription` false; an INTELLIGENT_QUESTION tag with a null or empty value, which must be skipped; and a type-2 tag, which must still set `hasPrescription`.